Both MenuTest and PlayTest check which level background is showing by looking up the ImageView and reading the drawable's resource id through a Robolectric shadow. This duplicated plumbing clutters the tests and makes them harder to read. The check should be a single, readable assertion against the game test helper.

Right now the level-restore test in MenuTest finds R.id.imgBackground on game.activity, casts it to an ImageView, and compares R.drawable.level5 with shadowOf(background.getDrawable()).getCreatedFromResId(). PlayTest does the same for level2. That is why both files import ImageView, and why PlayTest imports shadowOf statically. The Game helper already hides view lookups behind small methods like shows(id) and played(sound). I'll add a background() method next to them that returns the created-from resource id, and both tests will assert against it.

Once this is done, MenuTest no longer needs its ImageView import. PlayTest drops both ImageView and shadowOf. I still need to check whether MenuTest uses shadowOf anywhere else before removing that import. Game needs an ImageView import. The assertions should keep the same meaning: the background equals the expected level drawable after a restore. The time and swap checks around them stay as they are. While I'm in PlayTest, I'm also reworking the stuck-board test so that it loops through every swap, rather than using setRemainingSwap(0).